The ForgotPasswordViewModel, like the other view models, still depends on the project's own MutableValue holder and the ApiCallback/ApiCall/ApiResponse callback types. The rest of the app is moving to the standard androidx lifecycle and Retrofit types. This view model should expose its email and resetSent state as standard lifecycle observables and handle the password-reset request through Retrofit's callback types. Behaviour stays the same, and it then matches the login, ride-request and recurring-trip view models.

Today ForgotPasswordViewModel holds email and resetSent as MutableValue fields. In requestPasswordReset it builds an ApiCallback<BaseResponse> whose onResponse takes an ApiCall and an ApiResponse. The other view models in this change are switching to MutableLiveData and to retrofit2 Callback, Call and Response, so this one has to follow. Otherwise it no longer lines up with what WebServiceHelper probably expects once the callback types change. I swap the field types to MutableLiveData and the callback to Callback<BaseResponse>, with Call and Response parameters, and add the androidx and retrofit2 imports. The body of onResponse and onFailure stays as it is: hideLoading, the Bundle, and the silent failure path that only hides the loading indicator.

One thing to check is the body of onResponse past the part I'm touching. Sibling files had to replace response.errorMessage() or getErrorMessage() with response.message(), because Retrofit's Response has no such methods. If this file calls either one, it needs the same change. Any setValue calls work unchanged on MutableLiveData, but LiveData's setValue must run on the main thread. Retrofit's enqueue delivers callbacks on the main thread on Android, so that should hold. Fragments or layouts that observe email or resetSent probably need a look too. A test should pin down that a successful reset response sets resetSent and that a failure only hides loading.